Null-argument checks in the view models and UI classes go through the project's own ArgChecks helper or an unclearly named F5.j_2.e call. Parameter checks should use the standard Kotlin runtime intrinsics instead, so the checks read consistently across the codebase and the extra local helper is no longer needed.

GameViewModel's constructor guards only the toast presenter. It calls ArgChecks.checkNotNullParameter with the parameter name "toastManager" first and the value second. The Kotlin runtime offers Intrinsics.checkNotNullParameter, which does the same job but takes the value first and the name second. I'm swapping the import for kotlin.jvm.internal.Intrinsics and reversing the argument order. That order matters most: if it is wrong, the call does not compile, because the second argument must be the String name and toastPresenter is not a String. The name stays "toastManager" even though the parameter is toastPresenter, because the message should keep naming the field as before. The analytics tracker and measurement service stay unchecked.

The same move runs through the other classes. ToastViewModel and DiceScreenViewModel replace F5.j_2.e. UiState, NavOptionsSetter and GameViewModelHelper also switch areEqual to Intrinsics, and arrayIterator to ArrayIteratorKt.iterator. I still need to search for any remaining ArgChecks users before the helper can go. A test should pass a null toast presenter and check that it throws with "toastManager" named. It should also check that a normal construction still works.